On the About screen, tapping the store entry crashes the app on devices where nothing can open market links, for example phones without an app store. Tapping it there should simply do nothing, so users no longer get a crash from an optional convenience link.

In AboutActivity, the viewStore click handler builds an ACTION_VIEW intent for the market details URI using packageName and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. As the existing comment says, startActivity throws when no app handles the intent. Nothing catches that here, so the click crashes the activity.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException, which needs its import. The catch stays empty, so the tap does nothing, and I'm updating the comment to say that. The intent could instead be checked with resolveActivity before starting it. I'm not doing that because package-visibility rules on newer Android versions can make that check wrong unless queries are declared, while catching the exception handles the real failure directly. A fallback to a web store link or a toast could come later. A test should start the click with no market handler installed and assert that no exception escapes and the activity stays open.